The home screen stops the booking status notification service whenever it is already running, even while bookings are still active. Users with live bookings then lose status notifications. The service should be left alone when it is running with active bookings, and stopped only when no booking is active.

Right now NotifyServiceThread.run starts NotifyStatus_Service only when getActiveBookings() is non-empty and SplashActivity.isServiceRunning reports it is not running. Any other case falls to a plain else that calls stopService. That includes the case where bookings are active and the service is already up, so each time this thread runs the working service gets killed. Its own comment even admits this. The stop branch is meant for "no active bookings", but it catches the "already running" case too.

I will read the active-bookings count once into a boolean and reuse it. The start condition stays as it is. The else becomes else if (!active), and the comment changes to match. Active plus running then does nothing, and inactive always stops, whatever the running state. A test should cover all four combinations of active and running. The key one is that active and running issues neither start nor stop.